IllegalStateReporter is hard to read and maintain. Its TaskFunction callback is named `apply_2`, which says nothing and must be used by that awkward name everywhere. In `onMethodCall` and the smoothing branches, locals carry meaningless names like `j`, `str2` to `str6` and `doubleValue2`, one of which needs a comment to explain it holds a float. There are pointless casts and unused locals, and `stopForeground` gets a bare `1`. I want the callback renamed to `apply` and the method-call handling to read clearly, with no change in what any call does or returns.

Right now `IllegalStateReporter` implements `TaskFunction` through a method named `apply_2`, which casts its argument to `Void` and returns `UnitResult.instance`. `onMethodCall` branches on the method name's hash code and handles "state", "setLinger", "release" and "setHold". The logic is fine, but the names hide it. A long called `j` holds the linger cap. `str2` through `str6` hold the reason, title, text, stop label and channel for a `HoldRequest`. In the smoothing branches, `doubleValue2` and `doubleValue5` are actually floats.

My plan is to rename `apply_2` to `apply` in both the `TaskFunction` interface and this class. I'll name the locals for what they hold: `capMs`, `reason`, `title`, `text`, `stop`, `channel`, `value`/`target`/`factor` for the smoother arguments, and `classId` for the constructor parameters. The comment that explains the misleading float name goes away, because the new name no longer misleads. The constructor comment that mentions `i` is updated to say `classId`.

Several lines in `onMethodCall` do nothing useful. `Handler handler = Analytics.handler` is never used, so it goes, along with the `android.os.Handler` import. The `holdMode` local only aliases `HoldMode.LINGER`. I'd rather compare against `HoldMode.LINGER` directly in the setLinger and release branches, since the setHold branch already compares against `HoldMode.HOLD` inline. Every `((MethodResult) methodResult)` cast is redundant because the parameter is already a `MethodResult`. `stopForeground(1)` becomes `stopForeground(Service.STOP_FOREGROUND_REMOVE)`, which needs `android.app.Service` imported. That constant has the same value of 1, so behaviour doesn't change and the intent becomes readable.

There is one subtle point in dropping the unused `Analytics.handler` read. It may be the first touch of `Analytics` on some paths, notably "release" and the unrecognised-name fall-through to `notImplemented`. So removing it could move when `Analytics` is class-initialised. Other branches still read `Analytics` fields or call its methods, so this is probably harmless. Still, I want to check the static initialiser of `Analytics` for side effects before I rely on that. Everything else keeps the same order of evaluation. The cap default of 0, the truncation through `longValue`, and the rule that setLinger only stops a LINGER-mode service all stay as they are.

The rename of `apply_2` has to reach every place that uses it. `TaskFunction` changes, and `LibraryTest` calls `apply_2` directly and needs updating. Any other class that implements `TaskFunction`, or anything that calls it on a finished task, probably also refers to `apply_2`. I need to search the project for those so nothing is left overriding a method that no longer exists. Since the method carries `@Override`, the compiler will flag any implementer I miss.

For tests, the existing assertions should keep their meaning under the new name. `new IllegalStateReporter(0).apply(null)` must return exactly `UnitResult.instance`, and `apply("x")` must still throw `ClassCastException`. The test should also keep checking that the constructors store `classId`, since the two-argument constructor discards its extra argument. If method-call tests exist, they should confirm that setLinger still stops only a LINGER-mode service, that release behaves the same, and that clearing a HOLD takes the service out of the foreground as before.